On the "my playlists" page, edit mode lets me tick a playlist (its checkbox fills and the floating bar's delete button shows the count), but that is where it stops. The bar's delete does not reliably take the chosen list away. I want this flow to work end to end: choose a list, press delete on the bar, and confirm. Only that list should then be gone, both from the page and from the stored playlists, and edit mode should close. Other lists must stay. The same floating bar is shared by the download, MV, favourites and history pages, so they need to keep working too.

Today, row taps in edit mode are handled in RecyclerViewDelegate's item click listener. It asks the fragment's RecyclerEditModeDelegate whether it chooses rows and, if so, toggles the row. Otherwise it forwards the click. The bar's actions go through getFooterBarListener, which sends any action click to a generic editActionListener and ends the edit on dismiss. The pages that handle the bar themselves pick the pressed button by comparing ids against R.id.ma, m0 and k2. If the bar's buttons carry other ids, probably btn_remove and friends, those checks never match and nothing is deleted. The delegate also never shows the floating bar when edit mode starts, and never hides it when edit mode ends, so each page has to manage the bar on its own.

I want the edit-mode delegate to own the bar's lifetime. When entering edit mode, it registers itself with the KGRecyclerView, so choosing rows lives with the list and not in RecyclerViewDelegate. That branch then goes away, and the listener only forwards clicks to enabled items. The delegate also posts a showFloatingWidget(mode) call through the MediaPageCallbacks context. I post it rather than calling it directly so the page has already set its own listener. The call is skipped if the bar's root view already has a parent, so a page that shows the bar itself keeps it as it is. On exit, the delegate hides the floating widget. With the bar now shown generically, getFooterBarListener has no reason to exist. DownloadManagerFragment sets its own mEditBarListener instead. DownloadManagerFragment, DownloadedMVFragment, FavMVlistFragment and HistoryPlayListBaseFragment switch their id checks to btn_remove, btn_upload_to_cloud and btn_play_later. I still need to check every other caller of getFooterBarListener and the old ids.

Edge cases. An empty selection still shows a toast and leaves edit mode on in the download page, and that must not change. The posted runnable checks editMode again, so if the page leaves edit mode before the post runs, the bar does not appear afterwards. Deletion here is not instant. The page first loads the chosen lists' songs behind a progress dialog, and only then asks for confirmation. The test has to wait through that step rather than expect a dialog right away.

The test I rewrite from the old toggle check is inEditModeTheChosenListIsDeleted. It adds two playlists, a kept one and the one to remove, and waits for both rows to appear. It then enters edit mode through edit_mode_entry. It taps the row twice and checks that the count reads "删除", which shows that a second tap lets the row go. A third tap must leave the page as the current fragment, with the checkbox ticked and the count at "删除 (1)". Pressing the bar's remove button then polls, up to 250 rounds of 20 ms, until the latest dialog is an AlertDialog that is not a ProgressDialog. At that point the test clicks the positive button.

After confirming, the test checks the following. KGPlayListDao returns null for the removed id and still finds the kept one. No position in PlaylistAdapter2 holds the removed id. Edit mode is off. That last check also pins down that the delete ends the edit, which the old test did by hand with exitEditMode.